When a Java shape is converted to a path, quadratic segments come out distorted in some cases. Each quadratic is raised to a cubic using a start point that the converter tracks on its own, and that point does not always match where the path really is, for example after a subpath is closed. The first control point of the cubic then bends toward the wrong spot. Quadratic curves should keep their exact shape whatever segments come before them, so converted outlines match the source shape.

The converter walks a PathIterator and raises each SEG_QUADTO to a cubic. The first cubic control point is start + 2/3·(q − start). Right now the start is a pair of local floats, lastX and lastY. They are set on SEG_MOVETO, SEG_LINETO, SEG_QUADTO and SEG_CUBICTO, and nowhere else. SEG_CLOSE does not touch them, yet after a close the pen goes back to the start of the subpath. So a quadratic that follows a close without a new moveto starts from the wrong point. There is a second problem too: the converter already keeps a currentPoint field, which is set on moveto and probably kept current by lineTo, curveTo and the close handling. Two copies of the same state can drift apart.

My fix is to drop lastX/lastY completely. In the SEG_QUADTO case I capture currentPoint into a local before the first curveTo call, because curveTo may move it. I take that capture rather than patching SEG_CLOSE to also reset lastX/lastY, so there is one source of truth instead of two to keep in step. Before relying on it, I still need to check that curveTo, and the buffering done with flushCurves, really move currentPoint forward after each segment. If it only changes on a flush, two quadratics in a row would again see a stale start. I also need currentPoint to be non-null when a quadratic arrives. A well-formed iterator begins with a moveto, so that should hold.

A test should convert a shape where a quadratic follows a closed subpath with no moveto, and one with two quadratics in a row. It should check the first control point of each resulting cubic against the exact 2/3 formula.